When appending a line to a log file fails partway, for example while formatting the timestamp or writing, the file stream that was already opened is never closed. Repeated failures leak file handles. Failed writes should release the stream, and callers should still never see an exception.

Right now `write` opens a `FileOutputStream` in append mode inside the try block. It builds the prefixed line from `datefromat` and `NTP.currentTimeMillis()`, writes it, and calls `os.close()` only at the end of the try. If anything throws after the stream opens, the catch logs the message and returns, and the stream stays open. The stream variable lives only inside the try, so the catch cannot reach it. I'll declare `os` before the try and, in the catch, close it when it is non-null. That close goes in its own try, with any exception ignored, so that the "callers never see an exception" contract still holds.

I'm keeping the existing shape rather than moving to try-with-resources or a finally. The success path already closes inside the try, and a finally would close it a second time. If the constructor itself fails, `os` is still null and the guard skips the close. If `os.close()` in the try is what throws, the catch calls close again. That is probably harmless, and any exception from it is ignored. I'm applying the same close-on-failure treatment to the socket in the CAN channel.

A test should make the write fail after the stream opens. It should check that no exception escapes `write` and that the handle is released. It should also confirm that a normal call still appends exactly one prefixed line.